When a collapsible section in the main navigation drawer is expanded, the drawer is meant to scroll down so the newly shown items can be seen. It often stops short, especially when the drawer content is tall. It should reliably scroll to the end of the content.

In MainMenuClickListener, two places post a scrollTo on binding.drawerScrollView after a section becomes visible. Both pass the ScrollView's own bottom as the target y. That value is the view's bottom edge in its parent's coordinates, so it reflects the drawer's height, not the content's height. The existing comment claims an oversized y gets clamped to the maximum scroll, but the ScrollView's bottom is not oversized when the content is much taller than the viewport. The scroll then stops partway, and the expanded items can stay hidden below.

The fix is to use the bottom of the ScrollView's single child, getChildAt(0).bottom. That is the real content extent, and clamping then lands exactly at the end. I prefer this to fullScroll(View.FOCUS_DOWN) because it keeps the same scrollTo-and-clamp approach that the comment describes, and fullScroll can move focus around. A ScrollView can have at most one child, so getChildAt(0) is null only when it has no child. Running inside post() means layout has already included the new height. Both call sites need the same change. A test should expand a section in a drawer taller than the screen and check that scrollY reaches the maximum.